The music library screen is hard to read and maintain. It reaches its third-party libraries through short, unclear names: the presenter annotation, the call that cancels a running download, the search-box text stream, the main-thread scheduler, and the two storage-permission checks. Nobody can tell what these calls do without digging, and they do not match the documented APIs of the libraries the app depends on. I want this screen to use those libraries under their normal public names, with behaviour unchanged: search, preview, download, cancel and permission handling should all work exactly as they do today.

The library fragment works, but every touch point with an external library goes through an unclear name. The class is annotated with `d_2(MusicLibPresent.class)` from `h.a`. Cancelling a download calls `b.i.a.a_2.j().a()`. The search box is observed through `b.f.a.d.a_2.a(searchInput)`. Both `subscribeOn` and `observeOn` get `e.b.b0.c.a_2.a()`. The two permission checks are both `AndPermission.a(...)`, with different argument shapes. From the surrounding code I can infer what each one is: the nucleus `RequiresPresenter` annotation, OkGo's `getInstance().cancelAll()`, RxBinding's `RxTextView.textChanges`, RxAndroid's `AndroidSchedulers.mainThread()`, and AndPermission's `hasPermissions` and `hasAlwaysDeniedPermission`.

The job is to swap each call for its documented counterpart without changing how the screen behaves. The two `AndPermission.a` overloads need the most care. The one inside `onGranted` takes a context and two permission strings, so it is the "are these granted" check. The one in `onDenied` takes the denied list, and its result triggers `PermissionHelper.showStoragePermissionDenied`, so it is probably the "permanently denied" check. Mixing these up would show the settings prompt at the wrong moment, so I map them by argument shape and meaning, not by name.

Both `subscribeOn` and `observeOn` stay on the main thread. The text stream comes from a view, so moving it to a background scheduler would be a behaviour change I don't want here. The `map` that clears the child list's selection, `skip(1)`, the 700 ms debounce and the lifecycle binding all stay as they are. `textChanges` emits the current text on subscribe, which matches the existing comment that `skip(1)` drops the first value. I use fully qualified names inline for the OkGo, RxBinding and scheduler calls to keep the import block small. The presenter annotation gets a proper import, since it appears at class level.

The same unclear names appear in the list fragment and in the activity that lists saved music. There, `com.yanzhenjie.permission.b_2` and the EventBus `c_2.c().a(...)` post need the same mapping, and the activity's comment that quotes the cancel call should be updated too. The settings screen uses the same scheduler and annotation names and needs the same treatment. Other files that reference these names still need a search.

Tests should confirm that the project compiles against the real libraries. Typing in the search box should trigger a single search after a pause, and clearing the box should return to the list. Cancelling an in-progress download should stop it and delete the partial file. The storage flow should download when both permissions are granted and show the denied dialog only when the denial is permanent.